On the track screens, leaving the activity while the online track is still loading causes problems. If the screen goes to the background before the stream is ready, the app can fail when it tries to pause a player that is not yet playing. When loading then finishes, the audio starts anyway, even though the user has left. Each time a player is rebuilt, the old one is also never released, so players pile up. Leaving the screen should reliably stop or prevent online playback, and rebuilt players should not leak. The fix is needed on every track activity that shares this pattern.

Right now, tapping listen_online calls Online_prepareMediaPlayer. That method builds a fresh MediaPlayer, calls prepareAsync, and starts playback unconditionally in onPrepared. onPause checks the online player for null and then calls pause() on it directly. If the user leaves while the stream is still preparing, pause() is called on a player in the preparing state, which MediaPlayer does not allow. Nothing cancels the pending start either, so onPrepared later starts audio on a screen the user has already left. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field with a new MediaPlayer. They never release the previous one, and the seek bar updaters posted to handler and handler_offline stay queued against the old instance.

I want the start to be conditional on still being wanted. I will add a boolean, start_online_when_prepared, and set it right after the click calls Online_prepareMediaPlayer. Setting it after the call is fine because onPrepared comes back later through the main looper, not inside the call. onPrepared starts the player only if the flag is set, and clears it when it does. onPause clears the flag and calls pause only when isPlaying() is true. That covers both the preparing case and the already-paused case. I considered releasing the online player in onPause instead, but the rest of the screen assumes the player still exists once it has been created. A flag changes less. onPrepared still fills in the total duration and calls updateSeekBar even when it skips the start, so the UI stays consistent.

For the leak, each prepare method first checks whether a player already exists. If one does, it removes the matching updater callback from its handler and then releases the player. Removing the callback first keeps the updater from touching a released instance.

The same pattern is copied across many track activities, so each one needs the identical change. A test should pin down that pausing during preparation throws nothing and that no playback follows once preparation completes. It should also check that a normal tap still auto-starts, and that calling the prepare methods repeatedly leaves only one live player each.